Downloaded chat attachments, both media in the chat media view holder and PDFs in the agent PDF view holder, are read into memory by hand-written chunked copy loops. The same boilerplate is repeated in several callbacks. Reading the whole response body into a byte array should be a single, well-tested library call. The files written to disk must stay the same, and behaviour for users must not change.

In ChatMediaViewHolder there are two Retrofit success callbacks, and AgentPDFViewHolder has another one. Each takes response.getBody().in() and wraps it in a DataInputStream. It then copies the stream into a ByteArrayOutputStream in 8192-byte chunks until read returns -1, calls toByteArray, and writes the bytes to a file through a DataOutputStream. The loop works, but it is copied code and easy to get subtly wrong. The project probably already ships Okio through its HTTP stack, though I need to confirm it is a direct dependency. So I can replace each loop with Okio.buffer(Okio.source(in)).readByteArray(). That call reads to end-of-stream and gives the same bytes. I prefer this to a new shared helper method in the project, because the library already handles buffering and growth.

The surrounding code stays as it is. I keep the DataInputStream wrapper and the explicit in.close() after the read. The BufferedSource wraps the same stream, so closing the underlying stream is enough. The IOException handling also stays valid, because readByteArray throws IOException just as read did. Once no loop remains, the java.io.ByteArrayOutputStream import goes away in both files and okio.Okio is imported. A test should feed a known multi-chunk body, larger than 8192 bytes, and an empty body through each callback. It should assert that the file written to disk matches the input byte for byte.